Code outside the model package, such as the DataWeave model interpreter, cannot construct a `BaseExecutableComponentModel` directly because its constructor is protected. It also takes its arguments in an unusual order. It should be publicly constructible, with the model reference first, like the parent constructor it calls.

Today the constructor is protected and takes name, isPaginated, modelReference, versions and base, in that order. Only the nested builder's `createInstance`, subclasses and classes in the same package can call it. It immediately passes modelReference to `super`, so the order does not match its own parent. I want it public, with modelReference first, then name, versions, base and isPaginated. Callers in other packages, probably the interpreter, can then build an executable model without going through the builder. The builder's `createInstance` has to follow the new order and keep the `Objects.requireNonNull` check on name.

Reordering has a risk. The new order puts the two Strings side by side and the two booleans side by side, so a future caller could swap them and still compile. Old-order calls will not compile, since the boolean sits where a String is expected. That means any subclass `super(...)` call still needs a look, because the compiler will flag it. A test should build the model with distinct values for modelReference and name, and base and isPaginated set opposite to each other. It should then assert each getter returns its own value.